Every chart fragment hard-codes its own axis label size, written as 9, 9f or 9.0f. The day, week and UDP charts should all share one label size. Then the size can be changed in one place and cannot drift from one chart to another. In ChartDetailsUdpFragment, the x-axis label size is a literal like all the rest.

In ChartDetailsUdpFragment the x-axis is set up with grid color, text color, position and axis line color, and its text size is a bare 9f. The same value is scattered as 9, 9f or 9.0f across the K-line day and week fragments and the other UDP fragment. If someone later tweaks one chart's font, the charts fall out of step. A Constants class already exists in the utils package, and the sibling fragments are moving their message codes and text size into it. So I'm pointing this fragment at Constants.CHART_TEXT_SIZE, not keeping a local field or a dimen resource. A resource would also change the units semantics of what setTextSize receives.

The value has to stay 9 so nothing renders differently. CHART_TEXT_SIZE must be a float or int constant equal to that. All that's needed here is the import and the one call. A quick visual check of the UDP chart's labels is enough to confirm it.